The app-start test only runs a service when it is the initial launch target. Services the app starts while it runs, such as push registration, are never executed, so their effects on the fake backend go unexercised and unreported. Every service started during the run should be executed, and the backend's push registrations should be printed at the end.

Right now the start routine builds a service through Robolectric only when the launch target class is a Service: it prints the class and extras, creates it, calls startCommand, and sleeps 1500 ms. After that, the stepping loop idles, reports, and follows only the next started activity via nextStarted. Services started by activities or other services pile up in the shadow application's started-service queue and are never run. So work like registering with the push backend probably never happens in the test, and the `server.registrations` map stays unchecked.

I'll move the service-running logic into a static helper that reads the class name from the intent's component, so the same code serves the initial target and anything queued. In each step, after idling, I drain `shadowOf(app()).getNextStartedService()` until it returns null and run each intent. A service that starts another service is then picked up in the same drain. Once the loop ends, I print each entry of `server.registrations` as guid and objectId, which is what a test run should show. Queued intents with no component would fail, so that probably needs a look.